Cancelling the coroutine behind a user viewpoint request, for example when the screen closes, is treated as a failure today. It is logged as an error and turned into a "poor network" message for the UI. Cancellation should propagate normally, so it stays silent and structured concurrency works.

In ReqUserViewpointReqData the request is wrapped in a broad catch of Exception. That handler builds an errorMsg and a showMsg, defaulting to "当前网络不佳,请稍后再试...", and probably returns an error ResultData. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the handler swallows the cancellation and reports it as a network problem. The coroutine then carries on as if it had failed normally, and the parent never sees the cancellation.

The fix is a catch for CancellationException, placed before the general one, that rethrows it unchanged. Because the imported name is an alias for java.util.concurrent.CancellationException, the coroutines JobCancellationException is also caught, being a subclass. I could instead check the exception type inside the existing handler, but a separate catch clause first is clearer and keeps the error mapping untouched. A test should cancel the job during the call and assert that cancellation propagates, with no ErrorMessage returned and no error logged, while real IO or JSON failures still map to the error result.